ViewModels that extend BaseViewModel can only subscribe through the receiver-style helpers, such as `observable.subscribeWithCallbacks(...)` or `safeSubscribe`. Call sites that pass the Observable as the first argument to `subscribeWithCallbacks` do not compile. Both call shapes should work, with the same success, error and toast handling.

BaseViewModel offers `Observable<T>.subscribeWithCallbacks(doOnSuccess, doOnError)` and `safeSubscribe(showToast, doOnSuccess)` only as protected extension functions. Code that wants to write `subscribeWithCallbacks(model.getX(), {...}, {...})`, or that passes just a success lambda, has no matching member. I will add two protected overloads that take the source first and delegate to the existing extensions, so the behaviour stays in one place. The one-lambda form forwards `showToast`, which stays nullable and defaults to true as in `safeSubscribe`.

The catch is the JVM signature. The two-callback overload compiles to `subscribeWithCallbacks(Observable, Function1, Function1)`, which is exactly what the extension erases to. So it needs a different `@JvmName`. The other overload erases with a Boolean parameter and does not clash. Type inference of `T` depends on sources being properly typed, which is probably why raw and star-projected Observables elsewhere are being tightened to concrete types. Tests should check that both overloads resolve without ambiguity (two lambdas versus one trailing lambda). They should also check that errors reach `doOnError` and that the toast default matches `safeSubscribe`.